The per-generation counters on HeapObject have names like refIndices, refValues, refTypes and refSizes that say nothing about what they hold. They store live and garbage object counts and byte sizes. This makes the report and analysis code hard to read and easy to get wrong. Give them names that describe their contents.

HeapScanner fills four arrays, each indexed by generation. When the object is garbage, it increments refTypes and adds the size to refSizes. Otherwise it increments refIndices and adds the size to refValues. So refIndices holds live counts, refValues live bytes, refTypes garbage counts and refSizes garbage bytes. Nothing in those names tells you that. In HeapAnalysis, instanceCountAt reads refIndices and arrayCountAt reads refTypes, even though the report labels them as live and garbage objects. The naming makes that mismatch easy to miss. I'll rename the fields to liveCounts, liveSizes, garbageCounts and garbageSizes. I'm keeping them as four separate arrays and not restructuring them into a per-generation object, so that the change stays a pure rename.

Every reader has to move with the rename: the HeapAnalysis aggregators, the HeapScanner increments, the HeapReport garbage tables and topBy key, and the ResultCollector refSum and live-count loops. Other code that still uses the old names probably needs a search too. The method names instanceCountAt and friends stay as they are. Behaviour must not change, so a test should confirm that report totals are identical before and after.